The GameVersion singleton exposes members whose names say nothing about what they do. Java code reaches it through a field called ifgame, and there are methods called forgame, ifgame and intgame that return a local md5, decide whether an update may wait, and return a local version. Callers and tests are hard to read. These members should get names that describe their behaviour, with no change in that behaviour.

The Kotlin object GameVersion has a @JvmField that points at itself so Java can write GameVersion.ifgame. It also has three one-line lookups on mStorageGameInfos. forgame(gid) returns the stored md5 or "". intgame(gid) returns the stored version or "". The overload ifgame(info) is true only when the stored entry for info.gid is complete. That overload shares a name with the field, which gives call sites like GameVersion.ifgame.ifgame(gInfo). The KDoc comments already say what each one means, so I take the new names from them: instance, getLocalMd5, canUpdateWait and getLocalVersion.

This is a rename only. The method bodies stay as they are, and the field stays a @JvmField. Every caller has to follow. GamePatcher, GameDownloadPresenter, GameReportLifecycle, EnvGameSettingWindow, GamePathHelper (which calls through the object directly), makeEngineConfig and PackagesTest all need updating, and I still need to search for any other uses. The tests that use GameVersion.INSTANCE keep working, because the Kotlin-generated INSTANCE is untouched. The existing PackagesTest assertions already cover the behaviour: md5 "m2" for a kept package, "" for a deleted one, and the local version after a download. Once they are moved to the new names they should pass unchanged.